Every Robolectric test class has to remember its own reset of shared app state. Some call CalendarData.reset() in a @Before, others null singleton instance fields by reflection. Missing one leaks data between tests. State should start fresh for each test automatically, with one common way to let pending work finish.

In this test, ShowNotSyncDataTest, the only setup is a @Before that calls CalendarData.reset(). Other test classes do the same thing or their own variant. RecordsTest and SettingsScreensTest loop over manager classes such as NoticeDao, DatabaseManager and EventDbManager and set each "instance" field to null with ReflectionHelpers. Settling is just as scattered: some tests call CalendarData.settle(), one idles the main looper directly, and SettingsScreensTest has a private settle() that idles in 100 ms steps 30 times with short sleeps. Each class that forgets a reset, or misses a singleton, risks order-dependent failures.

I'm moving the reset and the settle helper into a shared FreshState in the longshi package. Probably the reset runs automatically per test rather than by a per-class @Before. The per-class reset then goes away, and that takes the now-unused Before import with it. This class still calls NoticeDao and Robolectric directly, so its test bodies stay as they are. A test should confirm that rows saved in one test don't show up in the next.